Two bugs in the map overlay. Tapping a marker while it is still animating out is treated as if it were already shown, so the marker disappears instead of staying selected. Pinch-to-zoom is also unreliable because the scale gesture misses events. Both should just work.

Right now equalsToAttached matches an item against attachedMarker or the pending attachAnimator's item. It ignores whether attachedMarker is in the middle of being detached. So if the same item is requested while detachAnimator runs, it counts as attached. The caller then probably skips re-attaching, and the detach finishes, leaving nothing shown. The fix is to count the attachedMarker match only when detachAnimator is null. The attach-animation case stays as it is. I still need to check how the caller handles a false result during a running detach: it likely has to cancel the detach or detach instantly before attaching again.

In onTouchEvent, the short-circuit || means scaleGestureDetector only sees an event when gestureDetector returns false. It misses events gestureDetector consumes, such as ACTION_DOWN, so its gesture state breaks. Using the non-short-circuit or sends every event to both detectors while still combining their results. Tests should cover re-selecting a marker mid-detach and pinching after the gesture detector consumes the down event.